The order summary adapter, like several other list adapters in the app, extends RecyclerView.e_2 and overrides methods named g, f and a that take RecyclerView.a0_2 holders. Those names are not the standard RecyclerView API. They are unclear to anyone reading the code, and they won't match the real Adapter and ViewHolder contract the library defines. The adapters should use the standard RecyclerView adapter and view holder types and their usual callback names, so they compile against the library and read like ordinary Android code.

Right now OrderSummaryAdapter extends RecyclerView.e_2 and has three overrides. g(RecyclerView parent, int viewType) inflates R.layout.ordersummary_adapter and returns a holder. f(RecyclerView.a0_2 holder, int position) binds a SearchResult, and a() returns items.size(). The inner OrderSummaryHolder extends RecyclerView.a0_2. From how they are used, these are clearly the create, bind and count callbacks, but their names are unclear. The create callback also takes a RecyclerView parent, while the standard contract takes a ViewGroup. I need RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and RecyclerView.ViewHolder as the holder base.

The fix is mostly a straight rename. Only the signature of onCreateViewHolder changes in kind: its parent becomes a ViewGroup, so I need to import android.view.ViewGroup. inflater.inflate(..., parent, false) already accepts a ViewGroup, so the body stays the same. The local holder variable changes its declared type to RecyclerView.ViewHolder. The bind logic, with its visibility handling for reused holders, stays as it is. I could make the adapter generic over OrderSummaryHolder to drop the casts, but that touches the bind body. I keep the raw Adapter to stay consistent with the other adapters going through the same rename.

The same pattern has to be applied everywhere the old names appear. That covers the second OrderSummaryAdapter, RequestTypeAdapter, FilterAdapter2, ServiceTabAdapter, IssueTypeAdapter and probably more. Every @Override has to match a real supertype method, so the compiler will flag any I miss. A test should check that getItemCount matches the list size, and that onCreateViewHolder returns an OrderSummaryHolder when given a plain ViewGroup parent.